The voice transcription outbox job, and many other places such as countdowns, polling loops and retries, pause through a helper on the trial paywall utilities rather than through the standard coroutine delay. Timing code should not depend on paywall code. These waits should use the ordinary coroutine delay, keeping the same durations and the same behaviour.

Right now VoiceSuspendLambda checks whether the scope is active, waits 30 seconds through TrialPaywallUtils.awaitDelay, and then loops: it reads currentAccountId from the target, checks the scope again, and waits another 30 seconds. The wait itself is correct. The problem is where it comes from. A paywall utility has nothing to do with draining a voice outbox. Every other caller has the same odd dependency, including cache fill, session refresh, the countdowns, the deeplink tool and the rapport retry. Probably awaitDelay just forwards to a plain delay, but I still need to confirm that it has no side effects before I drop it.

I'll import kotlinx.coroutines.delay and call delay directly in each place, keeping the 30_000L values, the scope checks and the loop structure exactly as they are. delay is cancellable, so a cancelled scope still ends the loop. I'll search for any remaining callers of awaitDelay before deciding whether to delete the helper. A test with a virtual-time dispatcher should pin down the first 30 second wait, the repeated interval, and an exit once the scope stops being active.